The story pager adapters (IGTV nodes, broadcasts, feed items) cast their container to ViewPager just to add the inflated page view. The cast is needless and ties each adapter to that one container type. The adapters should add the page through the plain ViewGroup they receive. A nearby stale comment and redundant view casts should be cleaned up too.

In IgtvNodePagerAdapter.instantiateItem, the page view is inflated from item_story_view with attachToRoot false. It is then attached by casting the incoming ViewGroup container to ViewPager and calling addView. The comment above the inflate even claims the container must be a ViewPager for that cast. addView is already declared on ViewGroup, so the cast gains nothing. It only adds a ClassCastException risk if the adapter is ever hosted by a different ViewGroup, and it keeps an otherwise unused ViewPager import alive. I'll call container.addView(view) directly, drop the import, and trim the comment so it keeps only the point that the view is added once.

The same cast and import exist in BroadcastPagerAdapter and FeedItemPagerAdapter, so they get the identical edit. While tidying, the explicit RoundedImageView and TextView casts on findViewById in UserSuggestionAdapter are probably redundant too, if findViewById there is generic. Behaviour inside a ViewPager shouldn't change. A test would check that instantiateItem adds exactly one child to the container and returns that same view.